The sound toggle flag on Board is misspelled as soundEnabeled, and that misspelling leaks into the menu code, the header comment and the tests. Please correct it to the proper spelling everywhere, so the name reads correctly and nobody has to reproduce the typo.

Board declares a package-private boolean soundEnabeled, defaulting to true. Board's explosion and hit handling checks it before playing sounds through snd. Menu reads it to set the initial state of the "Sound" JCheckBoxMenuItem, and the item's action listener writes sound.isSelected() back into it. The name is simply a typo. Because other classes touch the field directly instead of going through an accessor, renaming it only on Board would break compilation.

I am renaming the field to soundEnabled and updating every reference in the same change: the declaration and each check in Board, the two uses and the header comment in Menu, and the assertions in BoardTest. I keep it a plain field and add no getter or setter, so the scope stays a rename and behaviour is unchanged. The existing test that clicks the menu item twice and asserts false, then true, should still pin down that the toggle writes through to the renamed field.